Scripts that work with an identity object break in two common cases. Passing a plain contact, rather than a wrapped contact element, to addContact or removeContact fails with a cast error. Creating a message from a script array of contact IDs also fails, because only a Java Object[] is accepted today. Both kinds of argument should work, so that scripts can pass whatever they naturally have.

Right now addContact and removeContact cast their argument straight to ContactElement and call getContact(), so a raw IContact throws ClassCastException. The message-creation method accepts a single String ID as a special case and casts anything else to Object[]. The existing comment already admits that a native script array is not an Object[] and throws. Script callers are probably handing over a NativeArray from the Rhino engine, so the common case is the one that fails.

For the contacts I check instanceof ContactElement: if it matches I unwrap it, otherwise I cast to IContact. An unknown type still throws ClassCastException, which is acceptable. For arrays I add a NativeArray branch that copies the elements into an Object[] using getLength() and get(i, na), then feed the existing loop that resolves each ID. That way the rest of the method stays the same. I index with an int cast of the length. Holes in a sparse array would come back as NOT_FOUND and would probably fail later in the loop, but script literals normally have none. Tests should cover createMessage with a NativeArray of IDs, with an Object[], and with a single String, plus addContact and removeContact with both a ContactElement and a bare IContact.